Tapping the logout button on the user info edit screen does sign the user out for the current session. After the app restarts, though, the user is logged back in automatically. Logout should survive a restart, and the "My" tab should keep showing the not-logged-in header.

Right now the logoutBtn click handler only calls UserManager.getInstance().logout(). That clears the in-memory user, and the running session behaves correctly. The user id is probably also kept in local storage through CacheLocal under the "uid" key, and startup probably reads it back to restore the session. Since logout never clears that value, a restart with statics cleared but preferences kept brings the old user back. I'll write an empty string to "uid" through CacheLocal.getCache(...).writeLocale in the click handler, right before logout(). The cleaner place would be inside UserManager.logout(), so every logout path benefits. For now I'm keeping it at the button, where the context is available. I still need to check whether other logout paths exist and whether the startup check treats an empty string as "no user".

The test should pin the restart case. Log out, call AppStatics.reset() to simulate a restart while preferences survive, and relaunch main. Then open the "我的" tab and assert that getUser() is null and the header still reads "请登陆".